The filter evaluator still builds "now" through the old `datetime` wrapper types (`TimePoint`, `Zones`). The rest of the date handling appears to be moving to kotlinx-datetime, so this file is one of the remaining places tied to the old types. The date filters that compare against the current moment (ordinal 17 for "before now", and ordinals 12 and 13 for ranges bounded by now) should get the current local date-time in the system time zone through kotlinx-datetime, with no change in behaviour.

Today each of the three branches that need "now" wraps `Clock.systemUTC().instant()` in a `TimePoint`. It passes that, together with `Zones.systemDefault()`, to `ComposeUtils.toLocalDateTime`. The result goes into `sourceProperty.isBefore` for ordinal 17, and into `isBetween` for 12 and 13. Ordinal 12 puts now as the upper bound and 13 puts it as the lower bound, as the comment above them says. I want to keep that ordering exactly. The plan is to convert the java instant with `toKotlinInstant()` and use `TimeZone.currentSystemDefault()` instead of `Zones`. I call `toLocalDateTime` inside `with(ComposeUtils)`, which probably means ComposeUtils now exposes it as a member extension on a kotlinx `Instant`. I need to check that this overload exists and that it returns the same local date-time type that `isBefore` and `isBetween` accept.

I keep reading the instant from the existing `Clock.systemUTC()` instead of switching to the kotlinx clock. That keeps the time source unchanged and keeps the edit narrow. The imports change to match. Once I confirm that nothing else in the file uses `TimePoint` or `Zones`, I can drop them. A test should pin a fixed instant and zone and check three things: the "before now" result for 17, and the lower and upper bound for 12 and 13. Dates that fall near midnight in the system zone are worth covering, because the zone conversion is the part that changed.